The device update list crashes when a device has no update version. Whenever a row's signal returns null from getUpdateVersion(), the adapter throws a NullPointerException while building the view, and the whole update screen fails. Such rows should render like any other. A missing server version should count as empty, so the row still shows its "already latest" note or the update option.

In DeviceUpdateAdapter's row binding, the code reads signal.getUpdateVersion() into serverversionCode and calls replace("-", "") on it right away. A comment there says the value must be non-null for every row. Later, the "same version" check calls signal.getUpdateVersion().equals(versionCode). Both of these throw when the update version is null. Some devices evidently come back without one, so that assumption is wrong. The other lookups already put up with missing data: versionCode from allVersionData may be null and is guarded, and a missing name key just shows blank text.

The fix is to treat a null update version as an empty string for the hyphen-stripped comparison, and to guard the direct equals check so it only runs when the value is non-null. I could have flipped it to versionCode.equals(...), but versionCode can be null too, so an explicit null check is clearer. There is one edge case. With a null update version, serverversionCode becomes "". The second condition then compares it against oldVersionCode, which starts as "" and may stay empty if versionCode is null. In that case the row shows the "already latest" note. That looks acceptable for a row with no versions at all, but it is worth checking. Tests should cover a null update version with and without a local version code, and a hyphenated match such as "1.2-3" against "1.23".